When the constant-pool rewriting code skips or copies UTF string entries, it reads the two-byte length prefix through a char cast. That is hard to read and easy to misjudge. The length should be read as a plain, clearly non-negative integer, so later maintainers can trust the buffer sizing.

Right now, in both the branch that writes an edited pool string and the branch that copies an entry unchanged, the code builds the length from buffer[0] and buffer[1]. Each byte is masked with 0xff, and the result is then cast to char, named c or c1, before sizing a byte array. The masking already gives a value from 0 to 65535. So the char cast adds nothing, and it makes readers stop to check signedness, which is why the comment explaining it exists. Behaviour is correct. The problem is clarity.

I'll compute the length straight into an int named length and size the skipped and bytes arrays from it. I'll shorten the comment to say the value is an unsigned 16-bit number from 0 to 65535. Offset accounting (length plus 2) and readFully stay as they are. A test should cover an entry whose length has the high byte set, such as 0x80xx or 0xFFFF. It should confirm that the full count is skipped or copied and that offset advances correctly.